Several generated view-binding classes still call the helpers under the short, unclear names `Utils.f` and `Utils.c`. One of them is the binder for the coupon pop-up view holder in `HomeMyAccountFragment`. The same classes call `Utils.findRequiredView` by its full name, so the two styles sit side by side. I want every binder to use the descriptive helper names, `findRequiredViewAsType` and `castView`. Each field should still be bound to the same view id, with the same type and the same error description. This matters so the binders read clearly and match the helper API the rest of the code already uses.

The constructor of `HomeMyAccountFragment$viewCouponPopHolder_ViewBinding` stores the target. It then fills eleven fields from the source view: the coupon money, the `txtY`/`txtZ` labels, usage amount, layout, suit type, time, message, coupon type, `txt_time` and `relay_bot`. Each one goes through `Utils.f` with four arguments: the source, the `R.id`, a "field '…'" description, and the expected class, either `TextView` or `RelativeLayout`. The name `f` says nothing about what the call does. The sibling binders show the pattern more clearly. There, `Utils.findRequiredView` is already written out in full, and the resulting view is passed to `Utils.c`, which is just as opaque. That mix makes the binders hard to follow and out of step with the helper API.

My fix is to rename the calls in place. `Utils.f` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`, with every argument left exactly as it is. I could add alias methods on `Utils` so the short names keep working. That would keep two names for the same operation and hide what each binder does, which is the problem itself. The argument shapes already match the descriptive helpers. Each call receives a source or view, an id, a description and a class, so a straight rename keeps the lookup-and-cast meaning. Ids, description strings and target classes must not change. The description is probably what appears in the failure message when a required view is missing, so altering it would change what a developer sees.

This holder has no click handlers, so only the `findRequiredViewAsType` form applies here. `castView` appears in binders where `findRequiredView` first fetches a clickable view. Those include `MapStoreAcyivity` and `PackageCarServerDetailactivity1`, which need the same rename, along with `MainActivity` and the other binders still using the short names. A comment in `PackageCarServerDetailactivity1` still refers to fields "bound through Utils.f". It needs a look so it does not describe a call that no longer exists. I also need to confirm that the `Utils` class the project compiles against really exposes `findRequiredViewAsType` and `castView` with these signatures.

The first check is that the project compiles with no remaining references to `Utils.f` or `Utils.c`. Beyond that, a test should bind this holder against its inflated layout. It should assert that every one of the eleven fields is non-null and of its declared type. It should also check that a layout missing one of the ids fails, and that the failure message still names the field through its "field '…'" description.